The text component builder cannot be used where code expects the shared builder type, so screens create text through several different factories. Call sites hold their builder as the shared builder type and cast its component to TextComponent. The text builder should be usable as that shared type, and the shared text setters should land on the component it builds.

Right now ComponentBuilderCBuilderShape2_0S0300000 extends ComponentBuilderBase directly. Its own indexed setters take the prop codes listed in its Javadoc. It keeps its component in its own A00 and A02 fields, which setComponent fills. I want it to extend ComponentBuilderCBuilderShape0_0S0300000 instead, so that a variable typed as the shared builder can hold it. The class comment should then say that it also takes the shared builder's text codes, and that its component reads them.

Once it subclasses the shared builder, its A00 and A02 fields shadow the parent's fields of the same names. The shared builder's methods probably read the parent's fields, so they would see null unless setComponent writes both copies. I keep the local fields rather than dropping them, because code in this class such as text() probably uses them. The constructor calls super(2) before init. I still need to confirm that the parent has an int constructor and find out what 2 selects there. I also need to check whether init reaches setComponent, because every path that sets the component has to go through it.

A test should build through a reference typed as the shared builder and call A2e and A22. It should then check that these values reach the same TextComponent that A1i or A1u returns, and that A02 casts cleanly to TextComponent.